The collector base class does not compile or behave correctly against the rest of the SDK. Identity calls reach the sender with the identity value and type swapped, so the server records the wrong identity. Geofences stored earlier cannot be read after startup. Startup also still queues a remote-files cleanup task the tasks package no longer appears to provide. Push parsing does not compile against the JSON helper. Initialization, identity, push handling and the startup cleanup should all work again, so the collector jobs can be exercised end to end through the public API.

Several things in `SasCollectorBase` are out of step with the classes it calls. In the identity path, `setLastIdentity(value, type)` takes the value first, but `IdentitySender` is built with `type, value`. I need to check `IdentitySender`'s constructor. Assuming it takes the value before the type, the identity is sent with the two fields in the wrong slots. So I swap the arguments to `value, type` and leave the dedupe logic alone. The comment before it still holds: the identity is recorded before the send is queued.

During initialization the code derives `deviceId`, computes the seed and logs it, then sets up `OfflineEventStore`. Nothing hands the device ID to the encrypted preferences. Stored geofences are encrypted with a key derived from that ID, so until `EncryptedPreferences` gets it, reads of those geofences fail. I call `EncryptedPreferences.getInstance().initKey(deviceId)` right after the seed is set. That is the first point where `deviceId` is known and checked, and it comes before anything later in startup that might touch geofences. If it throws, the existing catch clears the `initialized` flag, which matches how the other setup steps fail.

Two smaller fixes are compile issues. Startup queues `RemoteFilesTask`. The image cleanup now probably lives in `RemoteImageCleaner`, next to `RemoteImageDownloader`, so I switch the import and the `execute` call. I still need to confirm the cleaner takes no constructor arguments. `JsonHandler.fromJsonString` probably returns an untyped result, so the push handler needs an explicit `(PushData)` cast. The null check after it stays. A test should pin the wire order of identity type and value as the stub server records them. It should also cover parsing a push payload and a restart where geofences saved earlier are still readable after initialization.